When ATM logical interfaces are synced, ifCurrMaxVciBits is copied twice per element while ifMaxActiveVciBits is never synced. Every attribute should be synced exactly once, including the max active VCI bits, so that the synced data is complete and no work is repeated.

The sync attribute list in CSATMLogicalBL adds ifCurrMaxVciBits at the slot right after ifMaxActiveVpiBits. Its comment says ifCurrMaxVciBits is added twice, so the other occurrence is probably further down the list. The result is one redundant copy per element and a gap where the VCI counterpart of ifMaxActiveVpiBits belongs. The same pattern appears in AtmLogicalEntity.getAttrsToSync, whose javadoc says the attribute is listed twice.

I am changing the entry that sits next to ifMaxActiveVpiBits to ifMaxActiveVciBits, because the list pairs VPI and VCI attributes and that slot is clearly meant for the VCI one. I am not deleting the other occurrence, because ifCurrMaxVciBits still needs to be synced once. Both lists and their comments need the same edit so they stay consistent. I still need to check that ifMaxActiveVciBits is spelled the way the entity's attribute accessors expect. A test should pin down that the list has no duplicates and that ifCurrMaxVciBits and ifMaxActiveVciBits each appear exactly once.